Closing the test screens waits on ARouter's shared route thread pool to go idle. That pool is not the test's own and can hold unrelated work, so teardown can stall or fail. Closing should depend only on the screens the test starts.

Right now `close()` takes `DefaultPoolExecutor.getInstance()` and blocks in `until` until the pool's active count is zero and its queue is empty. Only then does it run `settle()` five times and finish the started controllers. The idea was that a navigation still passing ARouter's interceptors should open its screen in this test and not the next one. But that pool belongs to ARouter, not to the screens. Anything else queued there, such as interceptor setup or another library's work, probably keeps it busy, so teardown waits on work the test does not control.

I am dropping that wait and both imports that exist only for it, `DefaultPoolExecutor` and `ThreadPoolExecutor`. The settling loop and controller shutdown stay as they are. A test should show that `close()` returns promptly with ARouter present. If a navigation that leaks into the next test still matters, it needs a look separately, without polling the library's internals.